Logging out from the Settings screen currently finishes every open activity right after opening the login screen. We want logout to only clear the local login state, open the login screen and then end the IM session, without tearing down the whole activity stack.

Today the `logoutResult` observer in `SettingsActivity` does four things in order. It calls `clearLoginState`, then `LoginActivity.start(this)`, then `ActivityStack.finishAllActivities()`, and finally `ImSession.logout()`. Sweeping the global stack right after starting the login screen is heavy-handed. The new login screen is probably not on the stack yet, but whether a blanket finish touches it still needs a look. I'm dropping the `finishAllActivities` call and the `ActivityStack` import. The order of clearing state, opening login and logging out of IM stays the same, and I'm updating the comment so it no longer promises that signed-in screens close.

In `AccountJobsTest`, the logout test asserts `settings.isFinishing`. That no longer holds, so that assertion goes and `assertTrue` becomes an unused import. The test should still pin down the request path, the `token` header and the cleared user info. I'm also simplifying `startServer`. It drops the retry loop that caught `BindException` for up to 120 seconds and just creates a `MockWebServer` and calls `startAtHostSetting` once, so a busy port now fails the test immediately instead of waiting.